The API interfaces, ServicesApi among them, are declared with opaque single-letter annotations and return types (`d.a.f`, `@f(na = ...)`, `e.a_2`). That makes it unclear which HTTP method, path and query parameters each call uses. They should read as ordinary Retrofit declarations, with readable GET, Path and Query annotations and Rx Observable return types.

Right now `ServicesApi.getServices` is annotated with `@f(na = "api/{version}/services?")`. Its `version` argument carries `@q` and its `uuid` argument carries `@r`, and it returns `e.a_2<BusModel>`. By usage these are the GET, Path and Query annotations and an Observable type, but nobody can tell that by reading the file. I'm switching to `retrofit.http.GET`, `Path` and `Query` and returning `rx.Observable<BusModel>`. The path string and parameter names stay exactly as they are, so the request URL does not change.

The other API interfaces get the same treatment so the package stays consistent. For each one I keep the return flavour it already implies: the `e.a_2` ones become Observable and the `d.c_2` ones become `retrofit.Call`. Forcing everything onto one type would break callers. The RxLifecycle helper also refers to these types, so it has to move to `rx.Observable.Transformer` and `rx.functions`. Callers of `getServices` probably need a check to confirm they subscribe to an `rx.Observable`. A test should check that the built request hits `api/<version>/services` with the `uuid` query parameter.